The UI tests each carry their own "tap the thing showing this text" helper, and other tests borrow them from unrelated classes, such as NewCarsTest.clickRow, FuelPricesTest.click and UsedCarsTest.click. The copies behave slightly differently and couple the test classes to one another. We want one shared way to tap by visible text that every test can use.

Right now FavouritesAndSearchTest statically imports clickRow from NewCarsTest. That helper lays out a RecyclerView, scans only its direct children for a row whose texts include the string, and clicks that row. FuelPricesTest.click searches the tree for a TextView with exactly the text and climbs to the nearest ancestor with click listeners. UsedCarsTest.click instead climbs to a clickable ancestor and returns a boolean, so SellCarTest wraps it in assertTrue. Three helpers disagree on matching and on how failure shows up.

I'll put a single click(View, String) in the AppTest base class. It runs layout, finds a visible TextView with exactly that text, asserts that one was found and lists the texts it saw when not, then climbs until a view has click listeners or is clickable, and performs the click. Skipping invisible views avoids hitting hidden duplicates. Matching is exact, not clickRow's containment over a row's texts, so the callers need rechecking, but the row labels used here are whole TextView texts anyway. In this file I drop the NewCarsTest import and call click on the brand grid and the saved list. The other test classes switch to the shared helper, and their own copies go. The existing flows are the test.